The sweepstake model from the GetSweepstakes query should expose its GraphQL type name as `__typename`, the same name as the response field. Its response adapter must read and write that property so the query compiles and round-trips sweepstake data unchanged.

Today the Sweepstake reader pulls `__typename` from the JSON into a local `typename` and calls `missingField` when it is absent. It then builds `GetSweepstakes.Sweepstake` with a named argument `typename`. The writer emits the "__typename" key from `value.typename`, then lets `ApiSweepstakeImpl_ResponseAdapter` add the fragment's fields to the same object. Once the model's property is named `__typename`, both the named argument and the accessor stop matching, so they have to follow the new name.

I could switch to positional constructor arguments, but that would quietly hide any future mismatch in name or order. Instead I keep the named argument and rename only it and the accessor, leaving the local variable, the JSON key and the missing-field check as they are. Sibling adapters for other queries need the same kind of fix. Their model property names are probably not uniform, so I check each one against its own model rather than doing a blanket replace. A test should round-trip a sweepstake response, confirming that `__typename` survives and is written first, with the fragment fields in the same object. It should also confirm that input without `__typename` still fails.